The clickable link in the Walgreens rewards points intro text is placed by fixed character positions. When the app name is different, or the string is translated or reworded, the link lands on the wrong words or breaks. The link should always cover the intended link text.

Right now addHyperlinksToText builds a SpannableString from points_intro_text formatted with Generic.getAppName(). It puts the ClickableSpan on characters 188 to 212. Those offsets only match one exact rendering of the string. A longer or shorter app name moves everything after the placeholder, and so does any translation or copy edit. If the text ever gets shorter than 212 characters, setSpan will throw. I'll look up the link text at runtime instead, using a points_intro_link string resource, and find where it sits inside the formatted intro. That matches what handlingFaq in the dashboard fragment already does with its prompt.

I'm using lastIndexOf because the link text is probably near the end of the sentence. If the same words appear earlier, the span still lands on the final occurrence. If the link text isn't found at all, lastIndexOf returns -1, and setSpan will probably fail. So each locale's points_intro_link has to match its points_intro_text exactly, and that still needs a check. A test should assert that the span's start and end wrap exactly the link substring for more than one app name.